The brand list's search filter only ever searches the items that were in the adapter the first time a filter ran. Brands appended afterwards, for example by paging, never show up in results, and a list replaced from outside keeps being filtered against the stale set. Searching should always cover every brand the adapter currently holds, including newly appended ones, while results the filter itself produced must not be mistaken for new data.

Right now performFiltering copies getDatas() into mOriginalValues only when mOriginalValues is null, so the snapshot is frozen at the first filter. publishResults then calls clearAll() and addAll() with the filtered list, which means the adapter's own contents become the filtered subset. That rules out the simple fix of re-snapshotting getDatas() on every filter: after one filter the adapter holds only the matches, and re-snapshotting would shrink the searchable set. I need a way to tell "items the filter put there" from "items someone else put there".

So I keep a copy of what the filter last showed, taken in publishResults after the addAll, under mLock. On the next filter, if the current items equal that copy, nothing external happened and the snapshot stays. If the current list is longer and starts with exactly the published items, the extra tail was appended from outside, so I add just that tail to mOriginalValues. Any other difference (replacement, removal, reorder) means the data was reset, so I rebuild the snapshot from the current items. The whole check runs inside the synchronized block rather than only the initial copy. Edge case: appending to a filtered view merges new items into the full set, which is what paging wants. A test should filter, append items, filter again and find them; filter twice without changes and keep the full set; and replace the data and see the old items gone.